In BookActivity, the field that stops the book fragments from being created twice per activity instance is named `mIsBoolLaunch`. The name reads like a typo and does not say what the flag means. That makes the guard in the two launch paths, one for an already-stored book and one for a freshly copied book, harder to follow than it needs to be. The field should get a name that clearly says "the book has already been launched." Behaviour must stay exactly the same. HomeActivity has a similar problem with an unclear local variable name for the search task.

Today `mIsBoolLaunch` starts as false. `launchAlreadyExistsBook` and `launchCopiedBook` both check it before querying the books table, updating the intent's "id" extra and calling `instantiateFragment`, and each sets it to true after instantiating. The comment in `launchAlreadyExistsBook` says it keeps the fragments from being created twice in one instance. The logic is fine. The name is the problem: "Bool" looks like a slip for "Book" and gives no tense or meaning. I'm renaming it to `mIsBookLaunched`, which reads naturally in `if (!mIsBookLaunched)` and matches the existing `mIsExternalLaunch` style.

This is a pure rename. I keep the `Boolean` type and the `false` initializer. Every read and write moves to the new name: the declaration, the two guards, the two assignments to true, and the explanatory comment so it doesn't point at a stale identifier. The field is private, so nothing outside this class can reference it. I'll still check the rest of the file for any other use, for example around state saving or restoring, so no reference is left behind and compilation fails loudly if one is. In `launchAlreadyExistsBook`, the else branch that reports a badly set cursor to Sentry still doesn't set the flag, and I'm leaving that as is.

In HomeActivity, I'm renaming the local `stest` in the search text listener to `task`, with the same construct-and-execute behaviour. No new test is needed. The existing behaviour to pin down is that a second call into either launch method on the same activity instance doesn't call `instantiateFragment` again.